In the outbound order list, tapping the right-hand search button re-runs the query without returning to the first page. After scrolling has advanced paging, or after a load-more that returned nothing, new searches start from the wrong page, and load-more may stay disabled. Searching should always start fresh from page one, with paging kept consistent.

In `historyQuery`'s response handling there are two early-return branches: one where the response itself is unusable, and one where `bean.getData()` yields nothing. Each shows `rlEmpty` and hides `rvList`, probably only when the list is empty, and then returns. Neither touches `page`. Since load-more probably increments `page` before calling the query, an empty later page leaves `page` one ahead, and the next load-more skips a page. I'll decrement `page` in both branches when it is above 1. That keeps page one untouched and rolls back only a failed advance.

The `tv_time` click currently just calls `historyQuery()` with the current `etSearch` text, so it inherits whatever page the user scrolled to. I'll set `page = 1` and re-enable load-more through `refreshLayout.setEnableLoadmore(true)` before querying, because it may have been turned off after a last page. I still need to check that the success path replaces the list rather than appending when `page` is 1. A test should pin that a search after scrolling requests page one, and that an empty load-more leaves `page` unchanged.